The runtime code has many casts that do nothing, because the expression already has the target type. Examples are (byte) on a byte array element, (BigNumber) on a BigNumber, and (String) on a String. They add compiler warnings and clutter. I want them gone across the affected classes without changing any behaviour.

In JavartUtil, the char-to-byte helper indexes the result of String.getBytes, both with EGLDebugSupport.codepage and in the default-encoding fallback, and then casts that element to byte. An element of a byte array is already a byte, so the cast does nothing. The same holds for toVGJBigNumber: its parameter is a BigNumber and it returns that same object, so the (BigNumber) cast is a no-op. Taking these casts out leaves the bytecode and results unchanged. The catch of UnsupportedEncodingException and the lead-byte truncation stay exactly as they are.

Across the codebase I remove only casts whose operand already has the target type. Any cast that narrows from Object is a real check, and I keep it. The (String) casts on elements of vv[j] in EGLDataItemFormat are an example. So is the (String[]) cast on confirmNewPwd, which is declared as Object. A clean build with no new warnings is the main check. The existing tests should still pass, with no new behaviour to pin down.